When an install step fails, the installer still reports "Installation successful!". This covers downloading the xray zip, extracting the version jar or the mod zip, copying files, and updating the launcher profiles. Errors are only printed, and the temporary working folder can be left behind inside the versions directory. Any failing step should abort the install so the window shows "Install failed". The temp folder should not be left over, and the launcher profiles should stay untouched when an earlier step fails.

Right now every try/catch in the install routine in GenericUtils just calls e.printStackTrace() and carries on. A failed extraction of the selected version jar falls through to the next step. So does a failed download of xray1.8.zip, a failed extraction of that zip, and an IOException while copying. Even a failed updateLauncherJson() does. The caller never learns anything went wrong, so it reports success. There is already a test expecting a RuntimeException to reach Gui.actionPerformed, so I'll follow that convention. I'll wrap each checked exception in a RuntimeException instead of inventing a new exception type or changing the method signature.

Before rethrowing from the download, extraction and copy failures, I'll call FileUtils.deleteQuietly(tempDir) so the temp directory doesn't linger. For the updateLauncherJson catches, both IOException and ParseException, I'll only rethrow. The tempDir cleanup probably already happened in the preceding block at that point; that is worth confirming. Because the download and extraction steps now throw before reaching updateLauncherJson, an early failure also leaves launcher_profiles.json unchanged. The test should pin down four cases. A download URL pointing at an empty folder makes the download fail. A folder holding only the zip lets the download succeed, and the test should still expect a failure there. Deleting the version jar breaks extraction. A garbage launcher_profiles.json breaks the profile update. In each case the install must throw, the temp folder must be gone, and for the early failures the profiles file must be byte-identical.